The music toggle in the in-game menu updates the saved setting but does not reliably affect the background track. Turning music off should stop the background music right away, and turning it back on should resume it. The change must be covered by a test so it cannot quietly regress.

Today the MenuTest case soundAndMusicTogglesFlipAndAreKept only checks UserData.data.sound and UserData.data.music after the buttons are tapped. It never checks the actual Music instance. So a toggle that flips the flag while the track keeps playing, or stays silent after being switched back on, would still pass. The toggle is meant to control what the player hears, so the test should assert on the real track and not only on the stored preference.

I'll fetch "sounds/2D Pool BGM30s.ogg" from MyAssets.getManager() and assert three things on it. It is playing after start(1). It stops once button_musicon is tapped. It plays again after button_musicoff. Comparing the same asset instance avoids mocking and checks the real playback state. The menu code behind the buttons may need to start or stop this exact Music object, which still needs checking against the implementation. NetDataTest saves music as false, so that suite is probably unaffected.